The generated view-binding classes, including ViewShowcaseBinding and its siblings for the face tag, face selection add item and postcard share layouts, point at the data binding library through two unclear names, `f_2` and `n_2`. They are used both as the base class and for the static inflate and bind helpers. They do not match the library's public API, which makes these classes hard to read and probably stops them from building against the standard androidx data binding artifact. The bindings should refer to the library by its real public names, and inflate and bind should keep working exactly as they do today.

ViewShowcaseBinding extends `n_2` and exposes description, a title, an image and two buttons as final fields. Its six static factories all go through `n_2`. The four-argument inflate calls `n_2.inflateInternal` with layout id 2131624557, and the two-argument inflate calls it with a null parent and attachToRoot false. The two-argument bind calls `n_2.bind(bindingComponent, view, 2131624557)`. The three convenience overloads first call `f_2.d()`, discard the result, and then delegate with a null binding component. From how they are used, `n_2` plays the role of ViewDataBinding and `f_2.d()` the role of DataBindingUtil.getDefaultComponent(). Under those unclear names, though, nobody reading the class can see that, and it is probably not what the real library exports.

The fix I want is a straight rename to the public types. I will import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, extend ViewDataBinding, call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and replace `f_2.d()` with `DataBindingUtil.getDefaultComponent()`. I considered an alternative: keeping the short names and adding a mapping layer that forwards to the library. I am rejecting it because it keeps the confusing indirection and adds code that has to be maintained. The class comment already warns that all six methods share the id, so I will update every method, and the inline comment that mentions `f_2.d()` as well, so the comment does not go stale.

Nothing about behaviour should move. The layout id stays 2131624557 in every call. Each method keeps the same argument order and the same casts, so a mismatched binding type still fails with ClassCastException. The default-component result is still discarded, and the overloads that take an explicit binding component still skip that call. The same rename has to reach ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and FragmentSendPostcardSelectViewBinding, along with their own ids and Javadoc. Other generated bindings in the project probably need it too, and I still need to search for any remaining `f_2` or `n_2` references.

A test should inflate each binding through every overload, with and without a parent, and check that it gets the right concrete type with the expected non-null fields. It should also bind an already inflated view and confirm the same result. Beyond that, the test should confirm that the layout id each factory uses is unchanged.